Every screen that runs a BizDataAsyncTask overrides onPreExecute and onPostExecute only to show and hide its waiting view, and some add null checks while others do not. The busy indicator should be tied to the task once, in one place, so screens handle it the same way and stop repeating this code.

Today loadTopics in ChooseTopicAct builds an anonymous BizDataAsyncTask. Its onPreExecute calls waitingView.show() and its onPostExecute(Boolean) calls waitingView.hide(). The same pair appears in ChooseMembersListAct, JoinOrgAct, ServingMessageAct and other screens. ReadBankTab wraps both calls in a null check and the others do not. I plan to give BizDataAsyncTask a constructor that takes the waiting view and does the show and hide itself, so each screen just passes waitingView. I prefer that to a shared helper subclass per screen because the task base class is the one thing all these screens already use.

The base class has to handle a null view, since ReadBankTab's view can be absent. It should still hide the view when the task fails. The no-argument constructor stays for tasks that have no indicator. The supply-demand and recruitment screens are moving to a background job, so their publish tasks go away instead of getting the new constructor. A test should check that the view is shown before doExecute and hidden after both success and failure, and that passing null does not throw.